The hand-written serializers for EntitlementsResponse, and the others like it, refer to names the project cannot resolve. They type the shared lazy child-serializer tables as KSerializer2 arrays, and they report unknown element indices through SerializationErrors.throwUnknownIndex. Neither name exists in the kotlinx.serialization API, and several kotlinx.serialization types these files use are not imported. As a result the serializers do not compile. They should build against the real kotlinx.serialization and kotlin APIs, keep encoding and decoding exactly as they do now, and still fail on an unknown element index.

EntitlementsResponseSerializer reads EntitlementsResponse.serializers into a KSerializer2 array in childSerializers, deserialize and serialize. It calls getValue() on each slot and casts the result to KSerializer or SerializationStrategy. A slot that is read through getValue() behaves like a Lazy, so the array type should be kotlin.Lazy. In the decode loop, any index other than 0 or 1 goes to SerializationErrors.throwUnknownIndex, and then a dead return null follows to satisfy the compiler. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, SerializationStrategy and related types, but none of them are imported.

The fix is to retype the local arrays as Lazy[] and import the real types. For unknown indices I will throw kotlinx.serialization.UnknownFieldException(index) directly. That matches what the plugin's own generated code does. Throwing at the call site also makes control flow visible, so the unreachable return null can go. Another option is to define a helper named SerializationErrors myself. I'm not doing that, because it would keep a made-up indirection around the standard exception.

The same repairs apply to SnowAlertsDtoSerializer, TripRouteSerializer, PrecipitationForecastsSerializer and ActivityImportEntitySerializer. Some of these need extra imports such as LongSerializer, BooleanSerializer or StringSerializer. PrecipitationForecasts also calls BuiltinSerializers.nullable, which becomes BuiltinSerializersKt.getNullable. Whether EntitlementsResponse.serializers and the other companion fields are actually declared as Lazy arrays still needs a look, because the casts rely on it.

Tests should round-trip an EntitlementsResponse with both lists populated. They should cover decoding both in sequential mode and in indexed mode. They should also check that an unexpected element index raises UnknownFieldException rather than returning null.